Several UI tests need a ViewPager to scroll to the page a tab tap selects. Robolectric draws no frames on its own, so each test pumps the looper and draws the screen itself. Every test does this its own way: one draws half a second of small frames, others idle a full second and then draw once at full screen size. The tests should share one way of letting the screen draw frames, so page changes arrive reliably and the same way everywhere.

In this music test I have a local `frames(View)` helper. It loops 30 times, and on each pass it idles the main looper 16 ms and draws the root view onto a 1×1 bitmap. That is about half a second of frames. The message-tab, chat-media, chat-up and share tests instead idle the looper for one second and then draw once into a bitmap the size of the screen. A single draw after one long idle does not match how a pager settles frame by frame, and a screen-sized bitmap per call costs memory for no reason. I will move the loop into `AppDriver` as a public `frames`, since that is where the shared user-like actions such as `tap` already live. The loop then runs 60 times, so about a full second, which matches the time the other tests already wait. Each call site becomes a single call, and the Bitmap, Canvas, ShadowLooper and TimeUnit imports those files no longer use can go.

Here I drop the local helper and call `AppDriver.frames` at both tab taps, the stock tab and the return to the play list. The callers that follow with an extra `shadowOf(Looper.getMainLooper()).idle()` keep it. The test to trust is this existing one: after a tab tap, `MusicStockDialog` must be shown and the play list row must be tappable. If a second of frames were too short, those checks would fail.